SSH keys that are kept in the Android Keystore and unlocked with a fingerprint or face cannot be used to log in today. When a host's identity points at such a key, the connection still treats it like an ordinary stored key that has its private text, so the login fails instead of asking for the biometric. Users who made biometric keys need them to work at keys-only servers, with a readable error in the flow when the key cannot be loaded.

Right now, when the identity has an SSH key, the transport logs "Using key" and calls sshClient.addKey with the private key text as UTF-8 bytes, the public key if there is one, and the rest of the key's details. A key that has a biometric alias has no exportable private text, because the private half stays inside the AndroidKeyStore. So that path cannot work for it. The only error the connect block catches is IOException, and that goes to notifyOnError and disconnect.

I will branch on key.getBiometricAlias() before the ordinary path. For such a key I load the "AndroidKeyStore", fetch the PrivateKey by its alias, and create a SHA256withECDSA Signature that is initialised for signing. I pass that Signature to the client along with the public key blob, which I decode from the second space-separated field of the stored OpenSSH public key line. The client signs the auth challenge with it. I cannot export the key and feed it to addKey, so handing over an initialised Signature is the only route. The signature is not yet usable at that point: the prompter's new BIOMETRIC step shows the prompt and unlocks it through the crypto object. The SHA256withECDSA choice probably matches how the biometric keys are generated, and I should check that against the key generator.

The keystore calls throw KeyStoreException, NoSuchAlgorithmException, CertificateException and, if the alias is gone, an InvalidKeyException from initSign. All of these are GeneralSecurityException, so I add it to the catch, and the user sees the message in the flow instead of a crash. A Robolectric test should store a biometric key, connect to a keys-only server, pick that key, approve the shadowed biometric prompt, and expect a connected session.